The system message list screen still fetches its data through its own one-off helpers instead of the paging helpers the other list screens now share. It should page and report results the same way they do, so fixes to paging apply everywhere.

Right now the view model calls getMessageList on sellerApi with buildQueryParams("type" to type), converts the response with a screen-specific fetchSystemMsgs(), and posts that into resultsLiveData. It also imports the top-level app.common.state.launch. The neighbouring view models are moving to buildPageParams and loadPage. Leaving this screen on separate names means two paging paths to keep in sync. It would be easy to keep fetchSystemMsgs as a thin wrapper, but that only hides the duplication, so I'll call the shared extension directly.

I'll drop the standalone launch import. Launch should then probably resolve to the coroutine launcher on BaseUiModelViewModel, like in CustomerViewModel; I still need to confirm that. The "type" filter must still be sent, alongside whatever page fields buildPageParams adds. A test should check the request carries both type and paging parameters, and that a failure still posts a UiModel with its status to resultsLiveData.